The RSA-PSS signature class is built on a custom SignatureSpi and MessageDigest from the zenvetia.core package. It overrides methods named updateByte, signData, initSign and the like. Because of this it cannot be registered or used through the standard Java Signature API. Other new code in the project, such as the CMP message verification and the Android key handling, goes through java.security.Signature and MessageDigest. The PSS signer should plug into the standard JCA provider model, so that callers can reach it with Signature.getInstance like any other algorithm and behaviour stays the same.

The class currently extends zenvetia.core.javax.crypto.SignatureSpi and imports a MessageDigest from the same package. Its overrides carry that base class's names: updateByte, updateRange, signData, verify, initSign, initVerify, getParameter and setParameter. The bodies check that digest and the relevant key are set and throw IllegalStateException if not, then delegate to helpers such as setSigningKey and setVerifyingKey. None of that needs to change. The problem is only the contract the class is written against. A java.security.Signature cannot wrap it, because the JCA dispatches to engine* methods on java.security.SignatureSpi.

My plan is to switch the two imports to java.security.MessageDigest and java.security.SignatureSpi. Then I rename each override to its standard counterpart: both update overloads become engineUpdate, and the rest become engineSign, engineVerify, engineInitSign, engineInitVerify, engineGetParameter and engineSetParameter. The signatures already match the JCA abstract methods in parameter types and checked exceptions, and the @Override annotations will make the compiler confirm each mapping. I could keep the custom base class and write an adapter instead, but that would leave two parallel APIs. A direct rename is smaller and matches how the rest of the code calls Signature.

Some details need care. The java.security.MessageDigest methods the digest field relies on, probably update, digest and reset, need a check against the custom digest's method names. The same goes for how digest is obtained, which is likely via a getInstance call somewhere further down. The deprecated parameter methods keep their null/no-op behaviour. I also need to check whether java.security.SignatureSpi's other engine methods, such as engineSetParameter(AlgorithmParameterSpec), are needed. ZenveTiaRandom stays as the random source. Subclasses and any provider registration that refer to the old method names, or to the zenvetia SignatureSpi, probably need updating too.

A test should register the provider, obtain the algorithm through Signature.getInstance, and sign and verify with an RSA key pair. It should confirm that verification fails for tampered data, and that calling update before init throws the SignatureException that java.security.Signature raises for an uninitialized object.